View lookups across the app, in view binding classes, adapters and activities, refer to view IDs through `R.ViewIds` rather than the standard `R.id` class that Android resource generation provides. These references need to point at the real ID class so the project compiles and views resolve.

The `bind` method of `PushLlistviewItemLayoutBinding` assigns `id` from `R.ViewIds.push_listview_item_code`, `push_listview_item_content` and `push_listview_item_image` before each `ViewBindings.findChildViewById` call. The standard resource class puts view IDs under `R.id`, so these references probably don't resolve. The same pattern runs through many other bindings, adapters and activities, in `findViewById` calls and in `sViewsWithIds.put`. I'll point every one at `R.id` and keep the ID names as they are. I could add a `ViewIds` alias, but that only keeps a nonstandard name alive.

The labeled `missingId` block and its break order stay the same. `id` still holds the last attempted lookup, so the missing-view error still names the earliest absent view. Other files use the same prefix, and I still need to search the whole project for leftover `R.ViewIds` references. The main check is that the build compiles. A simple test should inflate this item layout and confirm that `bind` returns non-null code, content and image views.